The two BookmarkItemE constructors that take a title and an href put each cleaned-up value into a temporary local first and then assign it to the field. This adds noise for no gain. The constructors should read more directly, with no change in behaviour.

Both constructors (the one with type and parentID, and the one that also takes imageId and isResource) run replaceAll on title and href to turn single quotes into double quotes. They store each result in a local, newTitle or newHref, and then copy that local into the field. The locals are used only once, so they tell the reader nothing. The same pattern shows up in the adapter classes, where a Cursor local is returned right away. I am cleaning those up at the same time.

I will assign the replaceAll results straight to this.title and this.href and leave every other assignment alone. Behaviour stays exactly the same. A null title or href still throws a NullPointerException, as the Javadoc already requires that both be non-null. I am deliberately not merging the two constructors through this() delegation, to keep this a purely local tidy-up. A test could check that an input with single quotes comes out with double quotes in both title and href, for both constructors.